This screen for raising a complaint (picking an object, attaching album or camera photos, and submitting) needs to work with the current image-compression library and the current complaint API. Today it compresses photos through an unclear `a_2.b(this).a(...)` form and submits through the old complaint-saving call, neither of which matches what the sibling photo screens now use. I want it to build cleanly, still compress each chosen or captured photo before showing and uploading it, and still submit the same complaint details. A compression failure must not crash the screen.

Right now `onActivityResult` returns early unless `resultCode` is `RESULT_OK`. After that it switches on `requestCode`. Case 1000 handles the object picker. The album branch resolves a path through `PhotoUtil.getFromAlbum`. The camera branch, when the intent is null, reads the fixed file under `BaseApplication.storageDir` named by `emptyPath`. Both photo branches compress through `id.zelory.compressor.a_2.b(this).a(photoFile)`, an unclear form. If the file exists, the photo is added to the grid and passed to `uploadImage(compressedFile)`. Submission goes through `ComplaintApi.getInstance().saveComplaint(...)` with a long argument list and a `ResultCallback`.

I want both compression sites to use `new id.zelory.compressor.Compressor(this).compressToFile(photoFile)`, the same form the other photo activities are moving to. That call declares `IOException`. `onActivityResult` is an override, so I can't add a checked exception to its signature. I also don't want to repeat a try/catch at each call site. So I wrap the whole switch in one try and catch `IOException`. This matches the other screens and keeps the branch logic untouched. For submission, I call `addComplaint` with exactly the same arguments and callback. The complaint API probably exposes it under that name now, but that still needs a look.

The edge case is a failed compression. The exception jumps straight to the catch, so the photo is neither added to the list nor uploaded, and the only trace is a printed stack trace. The user gets no message. That is the same as the other screens, but still worth noting. This screen doesn't run the repeat-until-under-300-KB loop that some siblings use, and I'm not adding one. The object-picker case doesn't compress anything, so the wider try doesn't affect it.

Tests should pin down the following. An album pick and a camera capture each yield a compressed file that is shown and uploaded. A compressor throwing `IOException` leaves the photo list unchanged and doesn't crash. The cap on photos still holds. Submitting still sends every field through the complaint API and handles the `CurrencyResponse` as before.